Several Robolectric test classes each carry their own copy of a polling wait that gives up after a few seconds. The copies differ in their names, limits and failure messages, and they can time out on slow or two-core CI machines. Tests should share one wait with a generous time limit, so that this suite stops failing on slow hardware.

In DynamicFragmentTest, the private waitUntil polls the condition up to 300 times. Between polls it sleeps 10 ms and idles the main looper, then asserts "in time". Because it counts iterations and not wall time, the real limit grows with how slow each poll is. MessageTestSupport and CommentPopupTest have the same copy. LockFlowTest has a variant called waitFor with 500 iterations and a different message. VrChannelTest has its own wait built on a BooleanSupplier. The app's HTTP answers arrive on OkHttp threads and are posted to the main looper, so every one of these tests depends on this polling.

I'm moving the wait into a shared Waits class in testutil. It uses a wall-clock deadline of 15 s, keeps the 10 ms sleep, and wraps checked exceptions so callers no longer need throws clauses. It also has overloads for a custom message and for a clock step, for delayed posts such as animations. In this file I replace the private method with a static import and drop the now-unused Looper, Callable and assertTrue imports. The existing call sites keep working unchanged, because the one-argument overload keeps the "in time" message.